The metadata entry classes, MdtaMetadata among them, implement an in-house Metadata.Entry interface and lean on internal helper classes for a constant and for hashing. They need to implement ExoPlayer's Metadata.Entry instead, so ExoPlayer's metadata pipeline can carry them directly. Equality, hashing and parceling must behave as they do now.

MdtaMetadata currently implements media.Metadata.Entry. Its Parcel constructor reads a level from common.Constants.LEVEL, and hashCode starts with HashUtils.combine(this.key, 527, 31), adds Arrays.hashCode(this.value), then folds in typeIndicator and localeIndicator with multipliers of 31. The sibling entries, the frame-rate/layer one and the five-long one, also import media.Metadata. So the whole package is moving to com.google.android.exoplayer2.metadata.Metadata. After that move, the internal Constants and HashUtils dependencies are the last ties to the old code in this file. The constructor's level becomes Util.SDK_INT, which is ExoPlayer's own value and probably what the constant meant.

For hashCode I'll write the mixing out inline as ((527 + key.hashCode()) * 31 + Arrays.hashCode(value)) * 31, and so on, rather than keep a helper around. This is probably what combine computed, though I should check. Either way it still covers exactly the four fields that equals compares, and it hashes value by content, so the contract holds. One difference to check: key.hashCode() throws if key is null, and combine may have handled null. A parcel can yield a null string. Tests should pin down that equal entries hash alike, that arrays with the same content and different identity compare and hash equal, and that a parcel round-trip keeps all four fields.